The spinner drawable starts its rotation and sweep animators at construction, and they run forever. They keep invalidating even after the drawable is hidden or its host goes off screen, which wastes CPU and battery on invisible frames. The spinner should stop animating while it is not visible and pick up again when it is shown, the way the other loading drawables now do.

Right now `SpinnerDrawable`'s init block builds two infinite `ValueAnimator`s: one takes the arc start 0→360 over 1000 ms, the other takes the sweep 20→300 over 1800 ms. It starts both and keeps no reference to either, so nothing can stop them. Each update calls `invalidateSelf()`, so the drawable keeps asking for redraws for its whole life. The framework's hook for this is `setVisible(visible, restart)`. To act on it I need to keep the animators, so I'll bind each one to a local, store them in a private `animators` list, and override `setVisible`. On hide it cancels each animator. On show it starts any that aren't already started. After that it defers to `super` so the visibility bookkeeping and return value stay correct.

The `isStarted` guard matters because `setVisible(true, …)` can arrive while the animators are already running, and calling `start()` again would restart them from the beginning and cause a visible jump. I'm ignoring `restart` for now. The loading-dots drawable gets the same treatment, and `FittedDrawable` now forwards visibility to its backing drawable, so a wrapped spinner stops too. A test should check that hiding cancels both animators, that a repeated show doesn't restart running ones, and that show after hide runs them again.